The tests for the tasks screens check that the right text appears, but not that the text can be read. The "Tasks" title on the bar of a task's earlier results, and the program screen's header title and description, could end up in colours that barely show against the bar, and nothing would catch it. These texts should be checked to reach at least 3:1 contrast with what is drawn behind them.

Right now the task journey test follows into anna's earlier results and waits only for "Sold 4 kits" and "Sold 2 kits". The programs test checks that "Getting started" and "Share your story" appear, and where the reload popup stands. Neither looks at how the bar's texts are drawn. A wrong text colour on a coloured bar, say white asked for but dark used, would pass both tests. The same gap exists in the opportunity, profile and learning screens' tests, which are getting the same kind of check, so I'm using the shared drawnContrast helper instead of comparing currentTextColor to a background colour by hand. A view's background is often a parent's bar or an image, not a plain drawable, so only a picture of the rendered screen gives the real contrast.

That picture needs real rendering, so browseProgramsAndOneProgramsTasks gets @GraphicsMode(NATIVE). The task test that opens the earlier results should get the same mode if it doesn't have it already; that still needs a look. On the program screen I assert that program_title and program_description are shown as well as at 3:1 or better, because a hidden view could give a misleading result. For the bar's title I also check that the text is "Tasks", so the check is on the right view. Each failure message gives the text and its ratio.